The "my teams" list screen talks to EventBus and its XRecyclerView through cryptic single-letter calls such as a(), b(), c(), B() and C(). Nobody can tell from the code what they do, and they don't match the method names that EventBus and XRecyclerView document. The screen should register and unregister for events, start a refresh when it opens, and end the refresh indicator after each load result, all through the libraries' normal, readable APIs. Behaviour must stay the same. This matters for maintenance and for building against the libraries.

Right now the activity guards registration in onCreate with EventBus.a().b(this), registers with EventBus.a().a(this), and tears down in onDestroy with EventBus.a().c(this). In initView it triggers the list with mTeamListRecylerView.B(). Each of the three load callbacks, fetchTeamListSuccess, fetchTeamListFail and noTeams, calls mTeamListRecylerView.C() to stop the pull indicator. From how they are used, these map one-to-one onto getDefault, isRegistered, register, unregister, refresh and refreshComplete. That is the whole fix: name the calls for what they are.

I'm keeping the existing structure as it is and only renaming. The isRegistered guard still prevents double registration if onCreate runs again. The unregister call stays after super.onDestroy(). I'm not adding a wrapper or helper around the bus, because the sibling screens I'm touching in the same pass (CSMyTrystAct, CSNearbySubLastestFrag, CSNewReadPageFragment) call the library directly too, and they need the same renaming. Their other single-letter calls on layout managers and scroll listeners get the same treatment there. Any remaining screens with similar calls probably need a look as well.

The edge case that matters is the failure path. fetchTeamListFail must still end the refresh before it checks whether tempTeamInfoList is empty, or the indicator spins forever. noTeams must still end it before it clears the list. A check should pin down four things. The project builds against the libraries' public APIs. The activity is registered exactly once after onCreate and is no longer registered after onDestroy. Opening the screen starts a refresh. Each of the success, failure and no-teams results finishes that refresh.